The callback interface that the HTTP helper and every ad request entry point accept is called AdCallback5. The name says nothing about its purpose, and it sits next to similarly numbered names such as AdCallback3, which serves a different role for full-screen video. People reading or calling requestSplash, requestBanner, requestInit and the rest cannot tell from the type what it is for. Please give these callback types descriptive names that show their role, and apply the new names consistently across the request layer, its callers and its documentation. Runtime behaviour must stay the same.

HttpClient is a set of static wrappers over HttpClient2's POST. Its requestData and requestObject send results to an AdCallback5<T>. On success, requestData either hands decoded bytes to onBytes or parses the body into T and calls onLoaded, passing the response sign either way. requestObject always parses into T. The class of T is found by typeArgOrFail, which calls getTypeArgClass(callback, 0) and reads the first generic interface of the callback's concrete class. That lookup never looks at the interface's name, only at its position. So renaming the interface does not change how the type is resolved, as long as callers still implement it directly with a concrete type argument, as the anonymous class in FullScreenVideoAd does.

The root issue is naming only. AdCallback5 and AdCallback3 look like numbered members of one family, but the first is a generic HTTP request callback and the second is the full-screen video ad listener. I'm renaming the first to HttpRequestCallback and the second to FullScreenVideoAdCallback. An alias or a deprecated subinterface could keep the old name working, but then reflective lookup in getTypeArgClass could resolve to the wrong interface when a caller implements the subtype. A clean rename avoids that.

Every signature that accepts the callback has to change with it: the reporters for splash, banner, Baidu banner, feed, interstitial, full insertion, reward and the mini-program initializer, plus AdRequestDispatcher.requestEncode and the three SdkInitApi methods. Anonymous implementations also need updating, as do the Javadoc and inline comments in HttpClient that name the type, including the example in getTypeArgClass. Other users probably exist in files I haven't gone through yet, so I'll search the whole project for both old names. Tests should check that an anonymous HttpRequestCallback<SomeType> still resolves SomeType.class through getTypeArgClass. They should also check that an indirect implementation still ends in onFail, and that the code-102 failure before SDK init still reaches the renamed callback.